In the filter bar of the new-house listing, the method that restyles the five tab titles (area, price, layout, more, sort) holds each tab's current text in a local variable named `trim`. Nothing is trimmed, so the name suggests whitespace handling that does not happen. Readers then wonder whether a `trim()` call is missing and whether stray spaces could break the comparisons with the default labels. The variable should carry a name that says what it holds: the title text as it is. What each tab shows and how it is coloured must stay exactly the same.

The method branches on `filterTypeId` from 1 to 5. Each branch reads the text of one title view (`mTextAreaTitle`, `mTextRentalTitle`, `mTextTypeTitle`, `mTextMoreTitle`, `mTextSortTitle`) with `getText().toString()` and stores it in a local called `trim`. Inside the `isSet` path and the alternate `else` path, that value is compared with `TextUtils.equals` against the tab's default labels: "不限" or "区域" for area, "价格", "户型", "更多", and "排序" or "默认排序" for sort. On a match the title gets colour `q171E29` and `drawable_down`. The other paths set other colours and `drawable_top`.

The trouble is only the name. `trim` reads like the result of `String.trim()`, but no trimming happens. Someone maintaining this could think padded text is being normalised when it is not, or could assume a `trim()` call was dropped by mistake and "fix" it. Either would change how the default-label check behaves. The value is simply the title's displayed text, so `title` says that honestly.

I could add a real `.trim()` so the variable lives up to its name. That would change behaviour, though: a title with surrounding spaces would begin matching the defaults and be styled as unselected. That is a functional decision with its own risk, not a readability fix, and I don't know whether titles are ever padded. A shared helper that folds the five near-identical branches together is also tempting, but it is a much larger rewrite of styling logic, and I want this step to be trivially verifiable.

So I am renaming the local to `title` in all five branches and at every comparison site in each. That is the declaration plus the two equality checks per branch, one under `isSet` and one in the `else`. Each branch declares its own local inside its own block, so the same name can be used in all five without clashing. I need to check that no field or parameter called `title` in this class is shadowed in a way that confuses readers. Since the local is declared first in each block, the compiler will resolve correctly either way. Every old use of `trim` has to be replaced, because a leftover reference would no longer compile, which makes a missed spot easy to catch.

Edge cases stay as they are. `TextUtils.equals` is null-tolerant and `toString()` on the text is unchanged, so any text, including one with whitespace, behaves exactly as before. The colour resources and drawables chosen on each path are untouched. No other file should need editing, since the local is invisible outside the method.

For testing, the goal is to confirm nothing moved. A view-level test, or a manual check, should set each title to its default label and to a non-default value, call the method with `isSet` true and false, and assert the same text colour and end drawable as before. The "不限"/"区域" pair for area and the "排序"/"默认排序" pair for sort need both alternatives covered. A title with leading or trailing spaces should still be treated as non-default, which pins down that no trimming was introduced.